Every activity test in this suite repeats the same setup: a Robolectric runner annotation, a registration server started with Phone.ready(), a NearbyListActivity built and set up, and the server stopped afterwards. The copies are identical, so any change to how a test phone is prepared has to be made in every file. I want that setup written once and shared, with each test keeping only what is specific to it.

Today AboutOwlActivityTest, OwlHomeActivityTest, CameraControlsTest, ProConnectActivityTest, RegisterActivityTest, SetupFlowTest and WifiSetupActivityTest each carry the same @RunWith(RobolectricTestRunner.class), private server and nearby fields, a @Before that calls Phone.ready() and builds NearbyListActivity, and an @After that calls server.stop(). I'll move this into an abstract base class in the activity package that carries the runner annotation and protected server and nearby fields, and each test class extends it. A JUnit rule would also work, but the tests use nearby directly, as in Phone.home(nearby, owl), and protected fields keep those calls unchanged.

AboutOwlActivityTest is the awkward one, because its @Before also sets up an owl and opens the about screen. If its method kept the name setUp and the base also used setUp, the subclass would override the base method and the server would never start. So I give the base methods distinct names and rename this one openAbout. JUnit runs a superclass @Before before the subclass's, so nearby already exists when openAbout runs. The now-unused imports go. There's no new behaviour to test; each existing suite should pass as before.